The main activity's navigation setup is hard to follow where it registers the back-stack listener, and the new host tests that launch the app and move between tabs depend on it. Notes there should explain the registration without changing how navigation behaves.

Today the activity builds a BackStackListener from navigationView, isOnFirstFragment, fragmentManager, firstFragmentTag, firstFragmentGraphId and selectedNavController. It then registers that listener with fragmentManager.addOnBackStackChangedListener. The nearby comments already explain that currentNavController follows selectedNavController, and that LiveData delivers values only while the activity is at least started. What the code does not say is what the add call relies on. I plan a short note saying the fragment manager's listener list may not exist yet and is created before the first add. I have not confirmed this against the fragment library, so I need to check it before writing it as fact. I am adding notes and not changing logic, because the registration works and the tests should run against the same behaviour.

I am also bringing in ArrayList and Executor with the other imports. Nothing in this part of the class uses them yet, so I need to check whether they are really used or should be left out. The Play review helper gets matching comments about how it launches its flow, and I must keep those consistent with what it actually calls. Since behaviour should not move, the Robolectric host tests are what matter here. Launching MainActivity, switching bottom-navigation tabs and going back should leave the right fragment and nav controller selected. Any failure there would point to a real change and not to the notes.